The remote settings fetched on the home screen are stored in static fields on Constants whose names have nothing to do with what they hold. The update flag sits in thumbWidth, the latest version code in thumbHeight, the ad count in spanCount, and the banner, native and app-open ad unit ids in mediaTitle, mediaName and mediaUrl. This misleads anyone reading the update check or the ad loading code. These fields should carry names that match their meaning, in the app and in the tests, with no change in behaviour.

When onDataChange fires in GharActivity, the settings snapshot is copied into Constants. isUpdate goes to thumbWidth, c_version to thumbHeight, adsCount to spanCount, adsBanner to mediaTitle, adsNative to mediaName and adsOpen to mediaUrl, and AppOpenManager.adUnitId is set from mediaUrl. After that, loadBannerAd passes mediaTitle to setAdUnitId. The names look like thumbnail or media metadata, so a reader of the check_update branch in Myactivity sees "thumbWidth == 1" and "thumbHeight > versionCode" with no clue that these are the update flag and the remote version. The interstitial field already has the clear name interstitialAdUnit, so I'll name the others the same way.

I plan a plain rename rather than adding new fields next to the old ones. Keeping both would leave two sources of truth, and callers could read the stale one. The new names follow the setting names: isUpdate, currentVersion, adsCount, bannerAdUnit, nativeAdUnit and appOpenAdUnit. I have to carry the default with the rename, so adsCount keeps its initial value of 4. The types stay as they are, int for the first three and String for the ad units. The Javadoc on loadBannerAd that names the field it depends on must change too, or it will point at a name that no longer exists.

Because the fields are public statics, the compiler will catch every reader. These include the banner setup in Myactivity, SellerActivity and ServelanceActivity, the native ad loader in TestActivity, the update-button check in Myactivity, and the StartApp printout. Everything else in the project still needs a look. The tests should keep their current assertions under the new names: banner-unit, native-unit and open-unit reach the right places. The update button opens the store only when currentVersion is strictly greater than the installed versionCode, and it does nothing when isUpdate is not 1.